Across the app, calls to ToastUtils.show pass the display duration as a bare literal 0, for example in the IPC control list screen when a non-admin user tries to rename, configure, or delete a camera. A reader has to know that 0 happens to mean a short toast, and it is easy to mistype or misread. We want every such call to say plainly that it is a short toast, using Android's own named duration. How each message looks or behaves for users should not change. The aim is readable, self-explaining code in the toast call sites.

In this activity the non-admin guard shows up four times. It checks that MainEyedotAppActivity.currentGatewayInfo is non-null, that isAdmin is false, and that mMyCamera.versionData is at least 5. When all three hold, it calls ToastUtils.show with R.string.no_manager_tip and a duration of 0. The four places are the name-edit path, the IPCSetting callback, and the settings and delete entries of the long-press dialog. The 0 is a magic number. It probably lines up with Toast.LENGTH_SHORT, since Android defines that constant as 0, but nothing at the call site says so.

The fix is to pass Toast.LENGTH_SHORT in place of 0 and to import android.widget.Toast here. The same swap is being made in several other activities and views. Some of them already have the Toast import and only need the call changed; others need the import added too. I'm not adding a new ToastUtils overload or a helper like showShort. That would mean touching the utility's signature and every caller for no real gain. The platform constant is what readers already know, and it keeps ToastUtils.show unchanged.

Behaviour should be identical, because the value passed stays 0. Still, ToastUtils.show needs a look to confirm it forwards the duration to Toast.makeText or otherwise treats the number as an Android duration. If it maps its own codes, LENGTH_SHORT is still 0, so nothing breaks, but the new name could mislead. The guard conditions, the dialog dismissals, and the RemoveNVR(false) call are left alone, as is the else-if on selectedDevice in the long-press path. The new import sits after the java.util imports, not in sorted order. That compiles fine, and a formatter may move it later. Other files still using 0 should be searched for and converted the same way.

There is no logic here to unit test. The checks are that the project compiles with the new imports and that no ToastUtils.show call with a literal 0 duration is left in the converted files. A quick manual run as a non-admin user on a camera with versionData of 5 or more should still show the short no-manager toast at each of the four entry points.